The CLI password check reports that no password is enabled when a "manager" table row has an empty first column but a non-empty second column, so password settings get misreported. Separately, after a successful SNMP v2 setup, requests to the device keep using the old community instead of the newly desired one.

Right now isCLIPwdEb walks the rows of the device's "manager" table and returns true only when m[0] is non-empty. A row can hold its value in the second column while the first is blank, and then the method wrongly returns false. I'll also accept a non-empty m[1], but only when m.length > 1, because rows may have a single column and reading m[1] would throw. I'm not changing what counts as a set column; it is still a non-zero length.

In the SNMP branch, writeSnmp changes the device's communities, but the request object r keeps its old community. Any later calls that use r would probably then fail or hit the wrong community. So once writeSnmp succeeds, and only when cp.isSNMPV2Eb() is true and getCommNames() is non-null, I'll look for the CommName flagged by getIsDesiredManagerName() and rebind r with withCommunity. I do this inside the try so a failed write leaves r as it was. getCommNames holds untyped objects, so I cast each one. If more than one entry is flagged, the last one wins. I still need to check that nothing later relies on the old community. Tests should cover a row with only the second column set, a one-column row, and that r uses the desired community after a v2 write.